The CM018 check-ledger parameter form has no coverage for its simplest save case. When an organization row is plain (shown, with a number and a detail range value) and the user clicks OK, the range value should persist on the saved setting's detail entries and the form should close. This is a regression guard for that basic save path.

ParamSetCm018Plugin loads an existing bcm_checkledgersetting record with a dentity collection of organization rows and writes it back when btnok is clicked. The existing tests in this class cover other parameter plugins, such as CM034's scenario pick. The plain path I care about is a row that is simply shown, with entity, oid, num and a rangevalue filled in. I want a test proving that the value the user sees comes back unchanged on save. Otherwise a bug in the entry-to-record mapping could drop or rewrite rangevalue without anyone noticing.

I'll seed the store with StandIn.row holding one row, with isshow set true, entity "E2", oid 301, num "E2" and rangevalue "90". I'll open the form through ParamForms.open with CM018 serialized as PsDataTypeEnum.MULTI, declaring the entry fields including pid and remark. Then I click btnok. The assertions are that the first stored bcm_checkledgersetting row's dentity still has "90" as its rangevalue, and that the view is closed. No production code needs to change.